The liquidity pool header view holder does not build. Its imports point at a package called `unnamed` (ClickDebounceAspect, CommonDialog, DialogAction, DialogUtils), and nothing in the project matches those names. The file needs to use the project's real fast-click filter, message dialog, dialog action and dialog helper. It should then compile and behave like the other market-making screens. That matters because the header's clicks must share one 600 ms fast-click window with the rest of the app. The APY, proportion, total-liquidity and pool-description dialogs must keep working.

Each `@OnClick` handler in `LiquidityPoolHeaderViewHolder` works the same way. It first compares `System.currentTimeMillis()` against a static last-click time and returns if less than 600L has passed. Otherwise it stamps the new time and then does its work inside a try/catch. Any `Throwable` is printed and swallowed. The three title handlers show a description dialog. The add, remove, market-making record and profit record handlers first check login, and a logged-out user gets a `NeedLoginEvent` instead. The pool-description method returns early on an empty `apy`. Otherwise it builds a dialog, marks it cancelable and sets its title.

The logic itself is fine. The trouble is that every helper it calls sits in a package named `unnamed`, and it is unclear where that name came from. None of those classes exist, so the file cannot compile. The matching project classes are `FilterFastClickAspect` in `com.quarenia.trade.base.aspectj` and `DialogUtil` in `com.quarenia.trade.base.component.dialog`. The others are `MessageDialog` under `widget.dialog` and `DialogAction` under `modules.assets.marketmaking`. Sibling code is being moved the same way. The liquidity title listener and the profit-record adapter's listener both switch to `FilterFastClickAspect` and `DialogUtil`, and the perpetual fragment's imports are being pointed at real packages too.

One alternative would be to add small classes under `unnamed` that forward to the real ones, which would leave this file untouched. I'm not doing that. The 600 ms window only works because the last-click time is a single static in one class, and the comments here and in the adapter listener depend on that. A shim holding its own timestamp would quietly split the debounce, so a header tap would no longer block an adapter-cell tap. A shim that forwards every call would just be extra indirection around a broken package name. Renaming the references to the real classes keeps one shared timestamp and matches what the other files are getting.

Some things still need checking rather than assuming. `DialogUtil` must have a `showDescription(Context, String, String)`. The sibling files call `showDescriptionDialog` and `showTipDialog` on it, so I need to confirm that `showDescription` exists under that exact name and signature. The same goes for `MessageDialog`: it needs a `Context` constructor, `setCancelable` and `setTitle`. The rest of the pool-description method must also line up with its API. `DialogAction` is imported but its use is further down the file, so I'll check that the marketmaking version has the callback shape that code expects. `FilterFastClickAspect` needs static `getLastClickTime`/`setLastClickTime` taking and returning a long, which the sibling listeners already rely on.

The behaviour at the edges should not move. Handlers still reject at strictly less than 600L and accept at exactly 600. The timestamp is still stamped before the dialog or page opens, so a call that throws still starts a fresh window. The catch blocks stay as they are, and the early return on an empty `apy` is unchanged. The only thing that changes is which classes get resolved.

A test should pin down that a header click within 600 ms of a click elsewhere is ignored. That elsewhere should include the adapter's total-liquidity title listener, which proves the timestamp is really shared. A click at or after 600 ms should go through. A logged-out tap on add, remove or either record button should post `NeedLoginEvent`. An exception thrown while showing a description dialog should not escape the handler. The pool-description method should build nothing when `apy` is empty. Above all, the module should compile with no remaining reference to the `unnamed` package.